The two native ECEF conversion declarations name their last parameter "meshFlattening". Callers reading that name will probably pass the flattening f (about 1/298), when the native side likely expects the inverse flattening (about 298). The declarations should make plain which value is expected, so conversions are not silently wrong.

The class declares two static native methods, cFNTecefLLA2XYZ and cFNTecefXYZ2LLA. Both take a semi-major axis and a final ellipsoid shape parameter called meshFlattening. Flattening is usually quoted in two forms: the small fraction f, and its reciprocal 1/f. A name that says only "flattening" invites the small form. If the native implementation actually takes the reciprocal, every ECEF result is off, and nothing fails loudly. I think the native code takes the reciprocal, but I still need to confirm that against the native source before relying on it.

I will rename the parameter to meshInverseFlattening in both declarations. JNI binds native methods by name and signature, and parameter names are not part of either, so the rename cannot break the binding. Call sites in Java keep compiling. They still need a look to check that each one passes 1/f and not f. A useful test converts a known WGS84 point with a reciprocal near 298.257 and checks that the result matches the expected ECEF coordinates.